On the concern-recommendation list, pulling to refresh after the second page has loaded can leave paging stuck. The list reloads only the first page, and scrolling to the end may no longer ask for page 2. A refresh should fully reset paging so later pages load again. The list tests should cover this so it does not come back.

The existing list test seeds the fake server, opens lists, checks the row titles and shares the first row. Each list it opens fits on a single page, so nothing in it checks paging state across a refresh. I suspect the page counter or a "no more / already loading" flag is not reset when SwipeRefreshLayout refreshes. The app code still needs a look to confirm. Before touching it I want a test that shows the problem.

I extend the test by cloning the first seeded policy nine times with new ids and indId 2, enough to make `concern_rec` for id=2 span two pages. The test waits for 10 rows, scrolls to the end and waits for 11. It then scrolls back to the top, pulls to refresh and expects 10 rows again. A second scroll to the end must bring back 11. The extra policies are removed in a finally block so other tests still see the original seed. I reuse the existing helpers (`open`, `rows`, `scrollToEnd`, `pullToRefresh`, `waitUntil`) rather than writing new Espresso code.